The variable declarations in PageTagExtraInfo are hard to read and maintain. Each time it needs the name of String or Integer, it looks the class up reflectively by string, catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and stores the result in static fields shared by every instance. It also passes a bare 0 as the variable scope. The same lookup block is repeated for every exported variable and again for the default pageUrl and pageNumber variables. I want this tidied so the declared variables, their types and their nested scope stay the same, while the code says what it means and drops the duplicated boilerplate.

Right now getVariableInfo builds VariableInfo entries in two ways. When there is a pageTagExport, it declares up to four variables: pageUrl as a String, and pageNumber, firstItem and lastItem as Integers, each only if its name is non-null. Otherwise it declares pageUrl and pageNumber by default. Before every entry it checks whether the static stringClass or integerClass is null. If it is, it calls Class.forName with a literal class name and turns a ClassNotFoundException into a NoClassDefFoundError. Then it passes that class's getName(), true for a new declaration, and the literal 0 as scope.

None of this lazy lookup does any work. java.lang.String and java.lang.Integer are always present, so the catch blocks can never run. The static fields only cache something the class literal already gives directly. They are also mutable, package-visible statics written without synchronization, although the worst outcome there is a harmless repeated lookup. The pattern looks like what older compilers emitted for class literals, and nobody needs to maintain it by hand. The literal 0 hides intent: the comments have to explain that 0 means NESTED, when VariableInfo.NESTED says it outright.

So I will use String.class.getName() and Integer.class.getName() directly and pass VariableInfo.NESTED for the scope. Then I will remove the two static fields and their comment. I considered keeping hard-coded strings like "java.lang.String". That would also get rid of the reflection, but the class literal is checked by the compiler and reads better. A private static final constant for each name is another option, but with only two types and short expressions it adds indirection for no gain. I will also shorten vi[(next++)] to vi[next++] and keep each constructor call on one line.

The behaviour must not change. VariableInfo.NESTED is the constant 0 in the JSP API, so the scope value stays the same. The class names come out as the same fully qualified strings. The null checks on each export name and the order entries are added to vi stay untouched, so sizing and index handling work as before. Before deleting stringClass and integerClass, I need to confirm that nothing else in the package reads them, because they have default access. A search of the project should settle that. I also need to check that no subclass or test refers to them.

A test should call getVariableInfo twice. The first call uses export settings with every combination of null and non-null names, and checks for each entry the variable name, the class name, declare being true and scope equal to VariableInfo.NESTED. The second call has no export and checks for exactly two entries: pageUrl as java.lang.String and pageNumber as java.lang.Integer, both nested.